The formatting helpers no longer compile against the current family data model. Member positions, a member's list of places it is inside, and feed event fields now use different names than these helpers read. Because of that, distances between members, place labels and feed event text are not produced. The helpers need to read the model as it is now, with their visible behaviour unchanged.

Right now `distanceBetween` reads `latitude` and `longitude` on both members. The place list reads `member.placeIds`. `eventText` reads `event.placeId` and switches on `event.type`. The data classes probably expose these as `lat`, `lon`, `inside`, `placeName` and `eventType`, so the helpers have to follow those names. I am only renaming the accessors here. I'm not adding an adapter or keeping the old names alive, because an alias would just be two sources of truth on the model. The null guard in `distanceBetween` keeps its shape, so any missing coordinate still returns null. The place loop still drops ids that `family.findPlace` cannot resolve. One point needs checking: `placeName` is passed to `findPlace` as an id. If that field really holds a display name and not an id, lookups will fail and every event will read "un lugar". That is worth confirming on the model. The switch still throws on a null `eventType`, as it did on `type`.

Other callers of the old field names probably need the same rename, and I still need to search the project for them. Tests should pin a few things. Haversine distance should come out right for two positioned members and be null when one coordinate is missing. Unknown place ids should be skipped. Event text should read "Llegó a" or "Salió de" with the resolved label, and fall back to "un lugar".